When I accept the chat room configuration, the screen can get stuck saying it is still working. This happens if room validation throws an error, or if the server never sends the room list. After that, every later accept only shows the still-working toast. A failed or stalled validation should give up in bounded time and let the user try again, not block the screen until cleanup.

In handleAccept, mIsSavingSubject guards against a second accept. Once it is true, any later accept only fires the tStillWorking toast. The validation subscription sets the flag back to false only when the result is false. Its error handler only logs with Log.e, so an exception during validation leaves the flag stuck at true. Validation also calls updateRoomList(false) and then blocks on chatRoomRepo.onServerRoomListChangedObservable.first(emptyList()).blockingGet(). If the server never answers, that io thread waits forever, and neither path ever clears the flag.

I'll fix both causes. In the error handler, after logging, I'll push false into mIsSavingSubject. I'll also put timeout(30, TimeUnit.SECONDS) before first. The timeout fires as an error, not as the empty default, so blockingGet throws. That failure probably reaches the new error handler, but I still need to check how the surrounding validation code handles it, and whether TimeUnit is already imported. I'll update the guard comment to mention the validation error case. A test should push an error into validation and check that the flag returns to false. It should also leave the room list observable silent and check that, after 30 seconds of virtual time, a second accept is possible again.